The reporting-office screen in the work profile calls several members under unclear names, such as `adapter.i()`, `layoutManager.L2(...)` and `recyclerView.h(...)`. Its screen-tracking call also differs from the one its sibling screens use. The screen should use the standard list calls and the same tracking call as the other profile screens. That way it reads clearly and works consistently.

Right now the fragment sets up its list in a few steps. It builds a `SummaryAdapter` and a `LinearLayoutManager`, then calls `L2(RecyclerView.VERTICAL)` on the manager. It passes a `DividerItemDecoration` to `h(...)` on the RecyclerView. In the data callback, it picks between the empty view and the list and then calls `adapter.i()` to refresh. In `onCreate` it records the visit with `viewModel.trackScreen("hris", "profile-reporting-office")`.

The intent behind each of those unclear names is plain from its arguments. They mean setting the orientation, adding an item decoration and notifying that the data set changed. The sibling screens, such as the current-employment fragment, already call `viewModel.beacon(...)` for the same kind of event. They are being moved to the standard names at the same time. So I am using `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`, and switching to `beacon` with the same two strings. I am not adding wrappers that keep the unclear names.

The behaviour and order stay as they are. The refresh still runs whether the list is empty or not, and the adapter is still set after the layout manager and divider. The other fragments and activities that use the same calls change in step. A test should check three things. After an update, the adapter's item count matches the list and the right view is shown. The layout is vertical with one divider added. `beacon` is called once with "hris" and "profile-reporting-office".